TransitionRunner.applyChanges breaks whenever it receives a non-empty list of changes: it throws a NullPointerException instead of starting them, and it never collects their effects. Transitions with at least one change should start every change and apply all of their effects.

Right now applyChanges looks at the first element when size is greater than zero and then does `throw null`, so any non-empty list ends in a NullPointerException. Even if execution got past that point, the collecting loop passes null to o10.X rather than each change's effects, so the collected list would be built from nothing useful. The empty-list case is the only one that runs without error, and it does no work.

My plan is to loop over every change, call onStart on each one, and then gather change.effects into the collected list. Since the first loop now moves index all the way to size, the effect loop needs to set index back to 0. If it keeps the shared index, it would skip effects or skip the loop entirely. A test should pass in several changes and check that each one is started, that the effects from all of them get applied to root, and that an empty list still returns without error.